Several action and content classes in the settings UI hold the view model in a public field named `$viewModel`. The dollar-prefixed name is awkward to read and to reference from Java. I want it to be a plain `viewModel` field, consistent across these classes, so the code reads naturally and is easier to maintain. Behaviour must not change.

`ToggleNegateAction` stores a `MainViewModel` in the public final field `$viewModel`, alongside `variant` and `$theme$delegate`. In both variants of `invoke` it reads the Boolean from `$theme$delegate`, negates it, and writes the result to `consentChecked` or `adChecked` on the view model. It then reads `consentState` or `adState` for the value to save. Nothing is wrong with that flow for this task. The problem is only the field name, which is awkward to reference from Java. The same rename is being made in `SettingsActionContent`, `ThemeSettingsContent`, `RefreshContinuation`, `LogInfoContinuation` and `SettingsScreenContent`, so this class should match them.

I am renaming the field itself rather than adding a getter or an alias. A second name for the same value would leave the clutter in place. In this class I am only renaming `$viewModel`: the constructor assignment and the two reads in `invoke`. I am leaving `$theme$delegate` as it is for now, even though `ThemeSettingsContent` calls its equivalent `themeState`. That field could get the same treatment later.

Because the field is public, any other code that reads `toggleNegateAction.$viewModel` has to be updated too. I need to search the project for such references. A test should build the action with a view model and check that `viewModel` returns the same instance. It should also invoke both variants and confirm that `consentChecked` and `adChecked` end up holding the negation of the delegate's value, exactly as before.